The code-submit click handler builds its verification request with the local names array1 and object1. The numeric suffixes suggest siblings that do not exist, which makes the method harder to read. The same kind of suffixed naming appears elsewhere in the project. The names should be plain and descriptive, and the request sent to the server must stay exactly the same.

When the code format passes ModifyAccountActivity.isValidCode, SubmitCodeClickListener builds a JSONObject with the keys source, pin and verifyCode. It adds that object to a JSONArray and passes the array's string form to RequestSender.fillRequest under the flag "validateVerifyCode". The locals are named array1 and object1, but there is only one array and one object in scope. The suffix carries no meaning and hints at a second instance that is never created. I am renaming them to array and object. The rename is local to this branch, so nothing outside it references these names. The keys, values, flag strings and the "0" argument stay as they are.

The same cleanup belongs in the other places with this naming habit. In CalendarView, dateFormat2 becomes dateFormat, and its parse calls are updated. In FeedbackActivity, tag11 becomes logTag in every JDLog.d call. I need to make sure every use is updated and that no new name collides with an existing field or local. No test is needed beyond checking that the request payload is built the same way and that the code compiles.